Tidy up the Huawei SDK presenter code. It carries several single-use local variables, for the login token and overtime, a Gson instance, and the built signing string, which add clutter without meaning. I want them inlined so the code reads more directly. Login, delivery, signing and payment behaviour must stay exactly as it is today.

In HWPresenters, the login success path copies loginUserInfo.token and loginUserInfo.overtime into locals only to pass them straight into the XYUserInfo constructor. The pay callback builds a Gson just to call fromJson once. The signing helper stores sbf.toString() in toSign and then returns it. None of these locals is reused, so I pass the fields, the new Gson() call and sbf.toString() directly. Argument order and the appended secret placeholder stay unchanged, so the objects and strings produced are the same. The same cleanup applies in XYFunction: an unused AuthHuaweiId local, an unused returnCode, a repeated getStatusCode() call that should use statusCode, and an AppUpdateClient local whose import then goes away.

This is purely behaviour-preserving. I keep the existing try blocks and the callback ordering as they are. A test, or at least a quick check, should confirm that login still passes xyuid, token and overtime in the same positions. It should also confirm that HwShip parsing still drives consumption, and that the sign string is unchanged for a fixed input.